Group member roles are checked with bare numbers scattered across the group screens and presenters: 1 for the group owner, 20 for an administrator, 30 for an ordinary member. These numbers are hard to read and easy to mistype. Have every role check and every role default use the shared named role constants instead, with no change in behaviour.

In this activity, `groupManagerType` starts at 30, and the extras then overwrite it. `crowdManagerList` runs only when the viewer's type is 1. The mute switch is hidden when the viewed member's `crowdUserInfo.type` is 1. Other files make the same comparisons and use the same defaults: `GroupNoticeActivity` checks 30, and 1 or 20. `GroupDetailActivity` falls back to 30 and gates the management views and the exit button on 1, 20 and 30. The several presenters pass `myCrowdUserInfo?.type ?: 30` into `ISponsor.launch`. I'm replacing each literal with `UserType.MASTER`, `UserType.ADMINISTRATOR` or `UserType.USER`, imported from `com.jalvilia.uedata.msg`. I assume those constants are the same Ints 1, 20 and 30. That needs a look, because a constant of another type or value would silently break these equality checks.

This is a pure rename, so the edge cases must stay exactly as they are. A bundle without `groupManagerType` still yields 0, not the 30 default, as the KDoc notes. Group-type literals such as `mGroupBean.type == 4` are a different concept and stay numeric. Comments that quote 1, 20 or 30 remain true. Tests should pin down that the mute switch is hidden for the owner, that the manager list loads only for the owner, and that the default sponsor member type is USER when `myCrowdUserInfo` is null.